The report-item test still reaches the flag-as-inappropriate popup menu through the static `ShadowApplication.getInstance()` accessor. That style is deprecated in Robolectric, so the test is fragile across upgrades. It should look up the latest popup window in the supported way while checking the same behaviour.

Right now the test clicks `detail_action_overflow` and idles the main looper. It then pulls `latestPopupWindow` off `ShadowApplication.getInstance()` to find the menu list and the "Flag as inappropriate" entry. That static singleton accessor is the legacy way to reach the application shadow, and newer Robolectric discourages it. The test already holds `app` and already imports `Shadows.shadowOf`, so `shadowOf(app)` gives the same application shadow through the typed, supported path. That is the smallest change and the one the file's existing style points to.

This was the only use of the `ShadowApplication` import here, so I drop that import. `ShadowDialog` stays because it is still imported. The test's assertions stay as they are. It should still find the popup after idling and match the entry by its string resource. If it passes unchanged, that shows the two lookups return the same popup window.